On the task edit screen, the gift section is its own hand-built layout. A "Give a gift to …" line opens a plain list of villagers. A text line toggles the gift type list. A separate loved row follows. This differs from the gift section used elsewhere in the app, which uses drop-down menus for the villager and the gift type, plus a loved box and a remove button. The task screen should show that same shared gift section, so both places look and behave the same. The UI tests should drive it through its menus and still prove that every choice is stored.

Today the jobs tests drive the hand-built gift rows. After tapping "Gift to", they wait for "Give a gift to Ashura" and tap it to expand the villager list. They tap "Einar" and wait for "Give a gift to Einar". Then they tap "Other" and "Weekly" to set the type. The delete test finds its button with deleteAfter on "Give a gift to Reth". Once TaskScreen renders GiftListContent instead, none of the "Give a gift to …" text exists. The villager becomes the current value of a drop-down labelled "Gift to", and the type becomes the value of another drop-down. The other line that carries the villager's name is "Loved by …", in a row that also holds the checkbox and the Delete button.

So the tests switch their anchors. Waiting for "Loved by Ashura" and then "Loved by Einar" confirms the villager change. choose(activity, "Ashura", "Einar") and choose(activity, "Other", "Weekly") pick from the menus. deleteAfter("Loved by Reth") still finds the remove button, because it sits after that text in the same row. I could keep tapping menu entries by raw text. But choose already handles opening the menu and pumping frames while the menu's window keeps asking for them, so reusing it is sturdier. choose currently looks for a clickable role only after the value node. In this menu the field itself may be the anchor, so the search has to start at the value node itself.

The checked(activity, "Loved by Einar") assertion needs the checkbox to carry that label. In GiftList the checkbox and its text are separate nodes, so the checkbox probably needs a contentDescription of the same string. The screen also has to dispatch events the view model understands. The shared content sends events under other names, so the ToggleLoved, ToggleGiftType, ToggleNpc and DeleteGift aliases must point at those names. The screen's inline imports of those events go away.

The tests should still pin down several things. The new gift starts with the first villager. Changing the villager and the type through the menus is stored. After choosing, the menu closes and "Other" is no longer shown. Reopening the task shows "Loved by Einar", "Weekly", and checked states for the loved and pickup boxes. Deleting the gift removes "Loved by Reth" and leaves storedGift(1L, "Reth") null.